The two watch-model selection listeners on the welcome screen decide in different ways whether a picked model may overwrite what is already stored. One listener asks one helper, the other asks a different one, even though both make the same decision for a numeric model id. Because of this, picking a model can behave differently depending on which list it sits in. Both listeners should use the same shared check, keyed by the same per-model ids as now, so that choosing any watch or band gives the same overwrite behaviour. The preferences should still be saved after every choice.

Every branch of `WatchModelClickListener2.onClick` follows the same pattern. It fetches a `UserPreferences` instance with `getInstance(context, false)` and asks `DeviceModelHelper.shouldApplyModel(preferences, id)` with a fixed number for that model: 7056 for the S1 Pro, 7059 for the S2, 7011 in the default branch, and so on. It calls `setDeviceModel(name, true)` only when that check returns true. It then calls `savePreferences` unconditionally. The comment in case 0 states that last point: the model is overwritten only when the check agrees, and the save runs either way.

The sibling `WatchModelClickListener` makes the same kind of decision through `StatusUtils.isPreferencesEmpty(preferences, id)` before `saveProfileName`. That gives two differently named gates for one concept. Any difference between them turns into a difference in what the user sees depending on which list a model appears in. The sibling is being moved to `StatusUtils.setOptionAndCheckEmpty`, so this listener has to move to the same call. Otherwise the split remains.

I could keep `DeviceModelHelper.shouldApplyModel` and have it delegate, or do the reverse. That would leave two names for one rule and invite them to drift apart again. Calling `StatusUtils.setOptionAndCheckEmpty` directly in every branch keeps a single definition, and both listeners then read the same. The swap is mechanical. The id passed in each branch stays exactly as it is, and the model string and the `true` flag to `setDeviceModel` are unchanged.

The new name suggests the helper probably records the option on the preferences and then reports whether they were empty. That differs from a pure query, so I need to confirm the ordering still holds. The call happens before `savePreferences` in every branch, so anything it writes should be persisted along with the model. The unconditional save also still runs when the check returns false, so a stored choice is not lost. I will reword the comment in case 0 so it names the new helper and keeps saying that the save runs regardless. I still need to look at what `setOptionAndCheckEmpty` does with ids outside the ranges used here. For example, 10999 for the Huawei entry sits apart from the 70xx ids.

Beyond this file, `StatusUtils` has to be imported or otherwise reachable here. The sibling listener has to switch over as well, which is happening in parallel. Once no caller remains, `DeviceModelHelper.shouldApplyModel` and `StatusUtils.isPreferencesEmpty` probably become dead. I need to search the project for other callers before deciding whether to remove them. Any remaining caller would keep the divergence alive.

A test should pin several things down. For each branch, the helper receives the expected id, and 7011 is used for the default. `setDeviceModel` is called with the branch's model name only when the helper returns true. `savePreferences` is called in both outcomes, after the helper call. A parallel test on the sibling listener should confirm that both listeners go through the same helper. Then a future change to the rule applies to every model selection at once.